Geographic distance helpers are duplicated across packages, and call sites like SpeedTracker each import their own copy. The name "distance" does not say what unit it returns. All callers should share one helper whose method names make the unit plain, so readings stay consistent.

SpeedTracker works out how far the latest location is from the stored reference point with geomath.GeoMath.distance. It writes that value into distanceState only when it differs from what is stored. Other classes do the same job through geo.GeoMath or geomath.GeoMath. Those call sites are moving to the shared app.poi2.GeoMath, whose distanceKm states its unit. VoiceGuidanceController multiplies the result by 1000, which suggests kilometres were always meant. Rather than leave a local copy or add a wrapper, I point SpeedTracker straight at the shared class, so nothing is kept just for this file.

The risk is a silent change of unit or formula. If the old distance returned something other than kilometres, the stored distance and anything that reads it would be off by a constant factor. I still need to confirm that the old and new functions agree. The null checks on start and the location stay as they are. A test should check a known pair of points against the expected kilometre value. It should also check that an unchanged distance leaves distanceState untouched.